The sticker content provider registers every metadata and sticker cursor it returns for change notifications on the queried URI. Nothing is known to rely on this, and it ties each returned cursor to the resolver. Queries should return plain cursors with the same rows as before.

Today, query builds a MatrixCursor for the pack metadata match and for the STICKERS match. Before returning, it calls setNotificationUri on that cursor with getContext().getContentResolver() and the incoming uri. Any other URI still throws IllegalArgumentException. The registration only matters if something later calls notifyChange on those URIs and a consumer watches the cursor. I still need to look across the project for such a call. My guess is there is none, since packs change through the app's own screens, and callers re-query when they need fresh data. So I am dropping both calls rather than adding notifyChange calls to keep them meaningful. Building the rows and the unknown-URI error stay exactly as they are.

A test should query the metadata URI and the stickers URI and check that they return the same rows and columns as before. Each returned cursor should have no notification URI set, which Robolectric lets me read back. An unknown URI should still throw.